The screens that send a phone verification code (verification code, update phone, recover password and code sign-in) each name the same view-state fields differently. The "get code" button flag, the primary action button flag and the countdown text are called things like isResendButtonEnabled, isGetCodeEnabled, isBtnGetLoginCodeEnabled, durationText or countDownText. That makes the screens hard to compare and hard to share layout or binding logic across. We want one consistent naming for these fields on every such screen. The enabling rules must stay exactly as they are.

In VerificationCodeViewModel the reducer sets isResendButtonEnabled and isSignInButtonEnabled. Both are forced to false in the countdown-start branch. On a phone-number update, the resend flag becomes phone non-empty and durationInSeconds <= 0, and the sign-in flag becomes phone non-empty and the stored verification code non-empty. On a code update, the sign-in flag becomes the stored phone non-empty and result.isBtnSignInEnabled. On each tick, the resend flag is recomputed from phone non-empty and (durationInSeconds - 1) <= 0. The sibling view models express the same two buttons under other names, so nothing structural is wrong. The problem is purely inconsistent naming.

I'll rename the get-code flag to isBtnGetVerificationCodeEnabled. On this screen and on UpdatePhone and RecoverPassword, the confirming action becomes isBtnConfirmEnabled. CodeSignIn's isSignInEnabled becomes isBtnSignInEnabled, because that button really does sign in. Countdown text fields become getVerificationCodeBtnText, and UpdatePhone's dialCode becomes selectedDialCode, matching what this view model already uses. The result classes keep their isBtnSignInEnabled property. Renaming those would widen the change without helping the view state.

Each view-state data class has to be renamed too. So do the fragments, layouts or bindings that read these fields, which probably includes data-binding expressions. The compiler won't catch those, so they need a careful search. This is behaviour-neutral: every boolean expression and the tick decrement stay identical. Existing reducer tests should only need the property names updated. They should still pin down the tick edge where durationInSeconds - 1 reaches 0, and the case of an empty phone number with a non-empty code.